When the apt updates screen loads updates on its own, without the user asking for a refresh, it still shows the pull-to-refresh spinner. A normal load should show only the regular loading state. The refresh spinner should appear only when the user actually pulls to refresh.

This method updates `state` inside a compare-and-set retry loop. `mutableStateFlow.i` is probably `compareAndSet`. Both branches go through `AptUpdatesUiState.copy` with a bitmask, and after that a `RefreshUpdatesCoroutine` is launched. In the refresh branch (mask 43), only the third field is set to true and the fifth to null. The non-refresh branch (mask 41) sets the second field to `updates.isEmpty()`, sets the fifth to null, and also sets the third field to true. The third field is probably the "refreshing" flag and the second is probably "loading". That means a plain load turns on the refresh indicator too, and the user sees it even though they never pulled.

The smallest fix is to pass false for that third field in the non-refresh branch and leave the rest as it is. The mask stays 41, because the field is still being overridden, just with a different value. After the fix, a non-refresh load with updates already in the list shows no indicator at all and reloads quietly. That looks intended. A test should check two things. First, a non-refresh load leaves the refreshing flag false and sets loading to match whether `updates` is empty. Second, a refresh sets refreshing to true and keeps the existing loading value.